The add-device tests pick the found camera by calling the search screen's click handler directly with data pulled from its adapter. The Wi-Fi page test does the same, calling OnWifiItemClick with a ScanResult. These tests therefore pass even if the list never shows the device on screen, or shows it off-screen, or if tapping the row would do nothing. The wired-camera flow should be driven the way a user drives it. The test should wait until the found camera is visibly listed, tap that row, then tap the home network by its name on the Wi-Fi page.

Today SearchWiredDeviceActivityTest reaches into the scan list. It finds the RecyclerView by R.id.scan_list_rv and casts its adapter to DeviceScanRecyclerAdapter. It waits up to 20 seconds for findData(CAMERA_ID) to return something, then calls search.onDeviceItemClicked(null, CAMERA_ID, data, true) itself. On SelectWifiSetActivity it calls OnWifiItemClick(null, home) with the ScanResult built earlier. Neither step proves that a row is rendered or that the row's click listener reaches the handler. The test also ties itself to the adapter class and to the handler's exact signature.

The sibling tests share this pattern: the LAN, gateway, common-hotspot and Bluetooth ones. So the fix belongs in DeviceTestSupport rather than in each test. I am giving it a tapFound(activity, id, seconds) helper. It waits, within the given seconds, until the search screen's list shows the found device's text inside the screen, writes a screenshot of the screen, and then taps that row. For the Wi-Fi page I can reuse MainTestSupport.tap with a view and a text. I pass it R.id.wifi_list_rv and "HomeNet", which is the SSID of the home ScanResult, so the row is chosen by what the user reads.

Taking a screenshot and checking what is actually drawn needs real rendering. So the test class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other add-device tests also get. Saving the image can throw IOException, so the test method now declares throws Exception. With the helper doing the waiting, the explicit "the camera is listed" assertion goes away, and so do the RecyclerView and DeviceScanRecyclerAdapter imports. The "home Wi-Fi is seen" wait on mWifiList stays where it is, before the tap. The select page probably needs the user's Wi-Fi list before it can proceed.

Edge cases follow. The helper must find the row by the camera's ID text, which here is "123456789". If that text appears anywhere other than the intended row, the tap could land elsewhere; I should check how rows render the ID. The 20-second bound carries over unchanged from the old wait. On the Wi-Fi page, the password is set before the tap, as before. That matters if tapping the row starts the flow at once, and I still need to confirm whether it does.

The assertions afterwards stay as they are. Tapping the found camera must start SelectWifiSetActivity. Tapping "HomeNet" must, within 30 seconds, start the next activity. The flow then continues to the success page as before. Together these now pin down that the camera appears as a visible row on the search screen. They also pin down that a real tap on it, and on the network row, drives the same navigation the direct calls used to. A broken row binding or an empty list should now fail the test.